The home-screen widget does not refresh when a song starts playing. It keeps showing stale title, likes and play/pause state. It should update every time playback state changes. Callers also want one call that starts playback and still works when no song has been loaded yet.

Right now the hub notifies the widget with a bare `ACTION_APPWIDGET_UPDATE` intent, carrying only the ids from `getAppWidgetIds` as an extra. Nothing addresses it to `EnglishAppWidget`. Recent Android versions probably do not deliver such implicit broadcasts to a manifest-declared receiver, so the provider never runs. I could push `RemoteViews` through `AppWidgetManager` from here instead. That would duplicate the rendering the provider probably already does, so I keep the broadcast and make it explicit with the action/data/context/class constructor. The try block around it stays, so a failure still cannot interrupt listener notifications. With no widgets placed, the ids array is presumably just empty, which is harmless.

For starting playback, `play()` alone does nothing useful when `CurrentSongManager` has no current song. So I add a method that checks `getCurrentSong()` for null. If it is null, it calls `loadMusicList`, which fetches songs and plays the last one fetched. Otherwise it calls `play()`. This mirrors the null checks `MusicService` already does. A Robolectric test should place a widget, play a song, and call `notifyPlaying`. It should then assert that the last broadcast targets `EnglishAppWidget` and that the widget shows the title, likes line and pause label.